When the exporter terminates, a reader waiting for a block that was never published gets the previous block's samples again, as if they were new data. Readers need a clear signal that no further block will arrive, so that they stop instead of processing stale audio twice.

Right now readNextBlock waits on exportLock while blockNum < bNum and not terminated. Once termination breaks that wait, it carries on to copy inBlock into the reader's buffer, whatever blockNum is. A reader that asked for a block that never came therefore gets the last block again, and the existing comment says so on purpose. Downstream, that repeated block probably looks like real audio, so an export could end with a duplicated tail.

I'll keep the wait loop as it is. After the loop, if blockNum is still below bNum, the method returns null. A reader whose block was published before termination still gets its copy, because the check tests blockNum and not the terminated flag. The Javadoc and the inline comment have to describe the null return. Every caller of readNextBlock still needs a look, to see that it handles null, probably by ending its read loop. A test should terminate while a reader waits and expect null. It should also publish a block and then terminate, and expect that block's data.